The conversation screen's adapter is moving away from tracking a single audio player and a single video view. It now keeps collections of players and views, and its methods carry new names. ConversationFragment still calls the old single-player accessors and setters, and it attaches itself to the presenter the old way, so it no longer matches the reworked adapter and presenter. The fragment's pause and stop behaviour for audio and video, and its presenter wiring, need to keep working the same as before.

Right now ConversationFragment's pauseAudio and stopAudio use getMediaPlayer as their null guard, and pauseVideo and stopVideo use getVideoView. stopAudio then releases the player, resets progress and duration to zero, and calls setMediaPlayer with null. stopVideo does the same reset through setVideoProgress and setVideoView. The adapter API is being renamed toward plural holders (getAudioPlayers, getVideoViews), "position" instead of "progress", and setAudioPlayer. The presenter now exposes setView in place of attachView. So this fragment has to follow the renames. I want to keep the call order and the reset-to-zero semantics exactly as they are, rather than reshape the stop logic.

One subtlety is that the guards now test whether a collection is non-null instead of whether a single player exists. An empty but non-null collection would let stopAudio run. The doc comment says later pause and stop calls see a null player and do nothing, and that probably only holds if the adapter returns null, or tolerates the call, when nothing is playing. That adapter behaviour still needs a look. The pause paths are still gated by isAudioPlaying and isVideoPlaying, which limits the risk there. setVideoView keeps its name. A test should check that stopAudio and stopVideo reset position and duration to 0 and clear the player, that a second stop call is harmless, and that onCreateView registers the fragment with the presenter before onViewAttached.